The date formatting helper, like many other classes in the codebase, calls its null checks through an `Intrinsics` class in the `xo` package, with terse methods such as `e` and `f`. Readers cannot tell what these calls do without looking them up. The helper should instead use the standard Kotlin runtime `Intrinsics`, with its descriptive check method names. It must behave exactly as before: the same formatters, the same `dateFormatter` value, and the same message text. This should be done consistently across the codebase.

The static initializer in `DateFormatter` builds several `DateTimeFormatter` patterns: "HH:mm", "MM-dd HH:mm", "MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy/MM/dd". It passes each one to `xo.Intrinsics.e` with the label "ofPattern(...)". Only the "yyyy-MM-dd" formatter is kept, in `dateFormatter`. The others are created only to be checked. Judging from the other call sites, `e` is the expression-value null check and `f` is the parameter check. `DateStepper`, `MarketIntents`, `SelectorFunction` and `DispatchTask` pair them the same way, and `DateDropdownContent` already calls `checkNotNullExpressionValue` by its full name.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and change every `e` call to `checkNotNullExpressionValue`. The message strings stay as they are, because they probably appear in exception text. I am not adding an alias or a wrapper class over `xo`, since that would keep the unclear name alive.

The risk is keeping behaviour the same. I still need to confirm that `xo.Intrinsics.e` really is the expression check and not the parameter check, because the two throw exceptions with different messages. I also need to confirm that the Kotlin stdlib is on the classpath. Any remaining users of `xo.Intrinsics` in files I have not touched need a look before the class could be removed. A test should check that `getDateFormatter()` formats a `LocalDate` as "yyyy-MM-dd" and that the class loads without errors.